In the weight picker binding, the view fields for the optional title and the optional second wheel have generic names, conditionalText and conditionalWheel. These names do not say what the views are. The binding should refer to them by names that match their role in the picker, so the code reads clearly and fits the naming used in the base binding class.

The constructor of WeightPickerBinding passes the bound views to WheelPickerBinding12. It then clears the tags on two of them and on the root ConstraintLayout, and stores itself on the root under BindingTags.dataBinding. In the bind pass, selectedIndexInt1 is true when selectedIndex equals 1. When (dirtyFlags & 3L) is non-zero, the same two views get their visibility set through BindingAdapters.setVisible. Those fields are called conditionalText and conditionalWheel, which says when they show but not what they are. The names that fit the layout are hourTitleView and minuteWheel. I only rename the references. The tag clearing, the visibility condition and the dirty-flag mask all stay as they are.

The fields are probably declared in WheelPickerBinding12, so that declaration has to be renamed as well. Any other code that reads those fields needs a look too. Similar renames are happening in the sibling bindings, for example actionLabel and secondWheel in WeightPickerBinding2, so I keep the pattern consistent. A test should confirm that setting selectedIndex to 1 shows both views and that any other value hides them.